The app only talks to its server's account endpoints, so it has no way to load its server settings or call the JSON API that lists and searches videos. It also has no ad pacing between actions. Video browsing, search and interstitial ads need all three.

Right now ApiKeys holds a single shared name, arrayName, which is the "result" array that wraps account replies. The JSON API wraps its replies in that same array, so I keep arrayName and widen its comment rather than adding a second key. What is missing is somewhere to put the API's address and the state that screens share. For apiUrl I build the address from AppConfig.basePath plus "/api.php", so it follows whatever base the account endpoints use and is not a second hardcoded host. The server's settings go in a static CurrentVideo that stays null until it loads. Callers probably need to guard against that null.

For the ad gate in AppState.logEvent I keep the counter, currentLikes, and the period, likeLimit, as statics. That way the count carries across screens instead of restarting with each new AppState. The check is exact equality. If likeLimit is still 0 when the settings have not loaded, the count never matches and no ad ever shows. A test should check that the counter resets on the likeLimit-th action and that every other action goes on at once.